The dialog-handling code casts `req.getParameter("HASH")` to `String` even though it already returns a `String`. The same redundant casts appear in the form tracing and remote-stacking actions. These casts clutter the code and trigger compiler and IDE warnings. They should go without changing any behaviour.

In this class, the dialog path reads the `HASH` request parameter three times and casts it to `String` each time. Once it is passed to `selectEstructuraDialogoEnBD`, once it is stored under `HASH_CADUCADO` with `req.setAttribute`, and once it is passed to `deleteEstructuraDialogoEnBD` in the `REENVIO_REMOTO` branch. `getParameter` is declared to return `String`, so the cast does nothing at runtime. It only adds noise and draws an unnecessary-cast warning. The same pattern shows up elsewhere: `toString()` called on a form that has just been cast after an `instanceof` check, and `pasoOPMapping` cast to `Q70PasosOPMapping` before getters, one of which the surrounding code already calls without the cast.

I am dropping the casts rather than storing the parameter in a local variable. That keeps the change to a pure cleanup with exactly the same calls and order. A null parameter behaves the same as before, because casting null to `String` was already a no-op. `setAttribute` takes an Object, so it stays fine too. There is no behaviour to test. What matters is that everything still compiles, the existing tests still pass, and the warnings go away.